Every Robolectric test class that plays a game repeats the same field plus setup and teardown code that starts a `Game` before each test and closes it afterwards. This copy-paste is error-prone, and tests may forget to close. Game start/close should be defined once and shared by all such tests.

Right now AdActionResponseTest, like several sibling test classes, declares its own `Game game` field. It has a `@Before setUp` that calls `Game.start()` and an `@After tearDown` that calls `game.close()`. The same block appears in the AliPay, Log, Pay, TapCSJ splash, TapGDT, Share and RealName tests. I will move it into one abstract base class in `com.lanbero.example`, next to `Game`. It will hold a protected `game` field and `@Before`/`@After` methods. Each test class then extends it and drops its JUnit `After` import, its `Before` import unless it keeps its own `@Before`, and the direct `Game` import where nothing else uses it. LogActionResponseTest still refers to `Game`, so it keeps that import.

The edge case is subclasses that do extra setup. Share and RealName need `game` to be live in their own `@Before`. RealName, for example, calls `game.send` there. JUnit 4 runs a superclass's `@Before` methods before the subclass's. To be safe, I'll give the base methods distinct names, `startGame` and `closeGame`. That way a subclass `setUp` can't shadow them. No new test is needed. The existing suites passing unchanged is the check.